The base class for GraphQL operation variables is named w39. That name says nothing about what the class is, so every query and mutation that declares or returns variables is harder to read. It should carry a descriptive name, used the same way across the graphql package.

FetchActiveTrainingPlansQuery keeps a transient w39 field called variables and returns it from f(). Some of its sibling classes do the same, and the FetchActiveTrainingPlansQuery$variables$1 type that feeds it extends w39. The name w39 is unclear and says nothing about its role. The doc on ScreenDestinationDefaults already lists OperationVariables among this class's names. So I rename it to OperationVariables rather than inventing another label, and I apply it everywhere at once instead of adding an alias.

Only the type name changes here. The transient modifier, the field, and f() returning this.variables stay as they are. Every importer has to switch as well: the Java $variables$1 subclasses, FetchUserLinkedAccountsQuery and FetchSpinResultQuery, and the Kotlin files. One Kotlin file imports w39 as ObjectType and needs its root() return type updated. The ScreenDestinationDefaults comment should stop naming w39. A compile of the whole module is the real check. A test should confirm that f() still returns the same variables instance.